After a puzzle is solved, the screen waits and then opens the puzzle list on its own. If the player leaves before that through the menu button or the back key, the delayed jump still fires, and the list opens a second time. That pending jump should be cancelled once the player has already left.

Right now `cargar()` starts `CargaImagenes` and then posts a delayed Runnable that calls `Intent()`. It posts it on a `Handler` created locally inside the method. Nothing keeps a reference to that handler. So when `buttonMenu`'s click listener or `onKeyDown` with `KEYCODE_BACK` calls `Intent()` directly, the queued callback is still waiting. When it fires it calls `Intent()` again, after the player has already gone.

My fix is to make the handler a field, `handlerLista`, initialised once. `cargar()` will post on it, and both exit paths will call `removeCallbacksAndMessages(null)` before `Intent()`. I could cancel only the single Runnable instead, but that means keeping that Runnable in a field too. Clearing all messages is simpler, since this handler carries nothing else.

The same pattern appears in the other puzzle activities, and I'll update each of them the same way. A test should check that pressing menu or back before the delay ends leads to exactly one `Intent()` call. It should also check that with no input, the list still opens once after the delay.